The create-person screen registers a player state listener with FastAudioPlayer that is never removed. After the activity is destroyed, the player keeps a reference to it and may still call back into dead views. The listener should live only as long as the screen.

In CreatPersonActivity an anonymous listener object, with callbacks such as onLoading(media: MediaData?), is passed into a FastAudioPlayer registration call. Nothing tied to the activity's lifecycle ever unregisters it. That listener is an inner object holding the activity, so the player probably outlives the screen and keeps it reachable. Later playback events would then touch binding on a finished activity. I could add a manual removal call in onDestroy, but that is easy to forget on other screens. A reusable lifecycle observer, PlayerStateListenerLifecycleObserver in the minimax package, takes the listener and the owner and removes the listener when the lifecycle ends.

Here I wrap the anonymous object with also and call lifecycle.addObserver right at the point of registration. The removal then sits next to the add and cannot drift away from it. The observer class and its unregister call live in other files, so I need to check that the player exposes a matching remove method and that the observer unregisters on ON_DESTROY. A test should finish the activity and then assert that the player no longer holds the listener and that emitted events do not reach it.